The export table manager's members carry one-letter names: the twelve folder columns are w through H, the export-table getter and the component resolver are both called a, and the logger accessor is b. Anyone reading the folder model, controller, commit edit, row or learn code sees calls like tableManager.H or manager.a(rows) and has to go look up what they mean. I want every one of these members to have a name that says what it is, with behaviour, column order and visibility left exactly as they are, so the manager and its collaborators can be read and maintained.

Right now BPlatExportTableManager declares its column fields as w, x, y, z, A through H. Each one holds a specific column: the name column, target name, object name, object type, the generic type column built with 3, instance number, target output, export ord, the three PropName columns for the first, second and third property paths, and the BPlatExportWritable column. The no-argument a() returns exportTable. An overload a(PlatExportRow[]) resolves each row that has no component yet and leases the newly resolved components. The static b() returns the logger. Reusing a for two unrelated jobs, one with an argument and one without, is the part that confuses readers most, and the capital-versus-lowercase split between the column fields (z is object type, A is the plain type column) is easy to misread.

I will give each member a name taken from what it holds or does: nameColumn, targetNameColumn, objectNameColumn, objectTypeColumn, typeColumn, instanceColumn, targetOutputColumn, exportOrdColumn, firstPropColumn, secondPropColumn, thirdPropColumn, writableColumn, plus getExportTable(), resolveComponents(rows) and logger(). The getter and the resolver need different names, not just clearer versions of the same one. The extraColumnA/B/C fields already follow a readable pattern, so I am leaving them alone. Access stays package-level, because the collaborators in the same package read these fields directly. I am not adding accessors for the columns. That would be a larger change than the problem calls for.

Because the members are package-visible, every reference outside the class has to change at the same time or the package will not compile. That covers PlatExportFolderModel.makeColumns, which lists the columns, and PlatExportFolderController and PlatExportCommitEdit, which call the getter, the writable column and the logger. It also covers PlatExportRow.getValue, which calls the resolver, and the MgrLearn subclass h, which uses the logger and the export-ord column. One trap is in makeColumns: it lists A before z, so typeColumn must stay ahead of objectTypeColumn there. A naive alphabetical or declaration-order rewrite would swap two visible columns. Inside the manager, the FINE-level check in the target-name code also goes through b() and must switch to logger(). Other callers in files I have not opened probably exist and still need a search.

Nothing here is meant to change behaviour, so a test should check that. The folder model should return the same twelve columns in the same order. Adding rows should still resolve and lease their components once. Committing an add should still make an HMI point descriptor writable from the writable column's cell. A clean compile of the whole module is the main check that no stale reference is left.